The museum dynamic feed's list gets out of sync with its data. New rows appended at the bottom, a single dynamic inserted at a given spot, and removing the upload header all leave the list showing stale or misplaced rows. Clearing does not actually empty it. Newly added rows also never finish their entrance animation: they stay invisible and shifted upward. The feed should show exactly what the data holds and animate additions in visibly.

The adapter puts `header` entries before `datas`, so every data index is offset by `header.size()` in adapter positions. Right now `addItems` calls `notifyItemRangeChanged(datas.size(), count)`, but the new rows are insertions, not changes, and the start ignores the header. The start should be `header.size() + datas.size() - count`, which assumes the caller has already appended `count` items to `datas`. `addItem` appends to the end of `datas` yet reports an insertion at `position`, so the data and the notification disagree. It needs `datas.add(position, dynamic)` and a notification at `header.size() + position`. `clear` only sends a change notification and never empties `datas`. `removeUploadView` removes from `header` without telling the RecyclerView. I read the index before removing and only notify if the removal actually happened, so a repeated call is harmless. For `clear`, `notifyDataSetChanged` is simpler than an exact range removal, though it gives up the remove animation in `animateRemoveImpl`.

The custom add animation in the view holder's `animateAddImpl` only sets the starting state: raised by 30% of the height and alpha 0. It never animates back and never calls the listener. That probably leaves the animator waiting and the rows invisible. I animate `translationY` to 0 and alpha to 1 over 300 ms and pass the listener. Tests should check that adapter positions match header plus data after `addItem`, `addItems` and `removeUploadView`, that `clear` leaves no data rows, and that added rows end at alpha 1 with no offset.